Round numbers are written as bare integer literals (1 through 5) in the factory that maps rounds to card-layout handlers. The same literals are repeated in the game models' round lists, in the reveal-animation factories, and in the activities' "is this the first round" checks. Nothing ties them together, so a reader cannot tell that they refer to the same rounds, and changing the round scheme in one place can silently leave the rest out of step. Round identifiers should have one shared, named definition that every place keying on a round uses. Runtime behaviour should stay the same.

Today the round factory has two methods that each build a HashMap<Integer, RoundHandler>. Both key their handlers on the literals 1 to 5. The first maps them to the four- through eight-card handlers, and the second to the two- through six-card handlers. Those integers have to agree with the ids the game models put into roundList, with the keys the reveal-animation factory uses, and with the ids the activities compare getRoundID() against. A comment in the models already notes that rounds 1..5 index questions[roundID - 1]. The contract is real, but it is only expressed as scattered magic numbers.

I'm replacing the literals with shared constants, Constants.ROUND_1 through ROUND_5, and adding the com.ls.utalk.Constants import here. I'm not deriving keys from a loop counter or an enum. A loop would hide which handler belongs to which round. An enum would force every map and list from Integer to a new key type and break the questions[roundID - 1] indexing. Plain int constants keep the Map<Integer, …> signatures and the boxed keys exactly as they are. The values must stay 1 through 5 so that roundID - 1 remains a valid question index. The handler chosen for each round does not change.

The same substitution has to happen in HardGameModel and EasyGamePlusModel's roundList, in both RevealAnimationFactory methods, and in the round-1 highlight checks in HardGame (currently 0x01) and EasyGamePlus. Other raw numbers in those activities, such as progress states, touch actions and animation array slots, get named too. Any remaining literal round keys elsewhere in the project still need a look. A test should pin down that each factory's map has exactly the five round constants as keys, each bound to the same handler or animation type as before, and that those keys match the model's roundList.